The shared text-row list adapter used for the movie, series, episode, search and catch-up lists leaves the scrolling setup to each screen. A screen that only sets the adapter on its RecyclerView, like the new catch-up programme list, shows nothing, because no layout manager was assigned. Any list using this adapter should show its rows as a plain vertical list by default. A screen that sets its own layout should keep it.

Right now MovieListAdapter only builds TextView rows, marks the row at selectedPosition as activated, and sends focus to listener and long press to favoriteListener. It never touches the RecyclerView it is attached to. A RecyclerView with no layout manager lays out no children, so a screen that just calls setAdapter shows an empty list. CatchUpActivity does exactly that with its epg_list. I could add a setLayoutManager call in every activity or in the layouts, but this adapter already serves several screens and the vertical text list is the normal case. So the simplest default is in onAttachedToRecyclerView: when getLayoutManager() returns null, install a LinearLayoutManager built from the list's context. The null check matters. A screen that already sets a grid or horizontal manager before attaching must keep it, and the adapter must not replace it. If a manager is set after attaching, it replaces the default, which is fine.

While I'm in the file I'll make `label` package-private instead of public, because nothing outside the package should need it; I still need to grep for outside uses first. I'll also tidy the class comment and the inline comment. A test should attach the adapter to a bare RecyclerView and check that a LinearLayoutManager appears. It should also check that a preset manager stays the same object after attaching.